Rows in the simple RecyclerView adapter sometimes get the wrong layout. View type comes from each item's hashCode, so any item whose hash is 0, or matches the footer's hash, is inflated with the load-more footer layout. Unrelated items with equal hashes can also mix up bindings. Only the actual footer instance should get the footer layout. Replacing the list with one that lacks the footer should also reset the loading-more state.

Right now getItemViewType returns items.get(position).hashCode(), and getFooterItemViewType returns footerItem.hashCode(), or 0 when there is no footer. onCreateViewHolder treats any viewType equal to the footer type as the footer. So any real item hashing to 0 when no footer exists, or colliding with the footer's hash, gets the load-more layout. Using hash codes as view types also gives RecyclerView's view pool one type per distinct hash, which makes recycling useless. I'll reduce this to two fixed types. A row is the footer type only when it is the very footerItem instance, compared by reference and not equals. Every other row shares the item type. An identity check avoids the equality collisions that a contains or equals test would bring back.

The other fix is in the list setter. The list is stored by reference, and setLoadingMore adds the footer to it and removes it again. If a caller swaps in a new list while loadingMore is true, the footer is no longer in it, but the flag stays set. That probably breaks later toggling, so I'll clear loadingMore when the new list is null or lacks footerItem. Tests should check that an item with hashCode 0 gets the normal layout, that only the footer instance gets the footer layout, and that the flag is cleared after such a replacement.